Status codes on HttpResponseStatus are bare numbers scattered across the request tasks, the service and the UI. Examples are -1 for "unknown", 200 for success and 0–3 for network failures. Readers must guess what each one means, and the checks can drift apart. Every place that sets or tests a status should use named, shared meanings.

In ProductPriceRequestTask.performRequest, the response status starts at -1. The response is only parsed when request.getStatusCode() equals 200. Nothing in this file says what -1 means. The same literals repeat in the payment-method tasks, ProductPurchaseRequestTask, SyncRequestTask and PaymentMethodAddTask. ApiRequest uses 0, 1 and 2 for unreachable, no-HTTP-response and connect-timeout failures. RenteroMobileService uses 3 for no internet. I want named constants on HttpResponseStatus itself, such as UNKNOWN_ERROR and OK, plus the NETWORK_* codes. The Apache HttpStatus constants only cover real HTTP codes, and the app's private codes need a home next to the type that carries them.

The values must stay exactly the same, so this is a pure rename and behaviour does not change. Otherwise any listener that compares against raw numbers elsewhere would break. A test should check that each constant still equals its old value. It should also confirm that a task whose request returns 200 still parses its response, and that any other status still leaves it null.